If the EC item screen is recreated (for example by turning the device) before the item request has answered, it comes back empty. The item is never requested again and never shown. After a restore, the screen should still load and display the item.

In onActivityCreated, EcItemInfoFragment fetches the item through apiService.getEcItem(ecItemId) only when savedInstanceState is null. On restore it expects onSaveInstanceState to have stored the "ecItemResponse" parcelable and rebinds that without a request. That breaks if the screen is turned while the first request is still outstanding. A saved state then exists but holds no response, so nothing is fetched and nothing is rebound, and the screen stays blank for good.

The narrowest fix is to treat a missing saved response the same as a first creation. I fetch when savedInstanceState is null or when getParcelable("ecItemResponse") returns null. The existing rebinding branch is probably the else side of the same check, so it should still only see a non-null response. I should confirm that in the rest of the method. I also update the comment to describe both cases.

A test should start with the stub server stopped so the first request gets no answer. It then builds EcItemInfoActivity for item 1, starts the server, recreates the activity, and waits for the name view to read "Pastel cardigan".